The request-building helper is hard to read and easy to misuse. A static field called `token` actually holds the form-encoded body for every request: register, pay, cookie login and token checks alike. Readers keep assuming it only ever carries a token. `buildCookieParams` names its arguments `appId` and `appKey`, which shadow the real app id even though they hold cookie values. `buildHeaders` returns a raw `HashMap`, so the HTTP layer has to cast. Please make the names say what the values are and type the header map properly. What goes over the wire must not change.

Today `ApiRequest` keeps per-request state in statics. Every `build*Params` / `build*Query` method writes the URL-encoded form of its parameters into the static `token` field and returns a separate, unencoded string that is fed into the header signature. `HttpUtil.post` later reads that field through `getToken()` and sends it as the POST body. So `token` is really "the body of the request being built". It only holds a token in the two token-query methods. In the register and pay paths the name is simply wrong. The code even mixes `ApiRequest.token = …` and bare `token = …`, which hints that the local parameter `token` in `buildTokenQuery` was shadowing the field.

I'll rename the field to `requestBody` and the accessor to `getRequestBody()`. The accessor stays `static synchronized` as before. The callers I know of are `HttpUtil.post` and `SdkRulesTest`, but I'll search the project for other `getToken()` uses before dropping the old name. I'm deliberately not reworking the static-state design, for example by returning the body alongside the signed params. The tasks call `buildHeaders(..., buildXParams(...))` and then `NetManager`, and they rely on the side effect. Changing that is a larger behavioural change than this cleanup should carry.

`buildCookieParams(String appId, String appKey)` puts those values under `ppinf` and `pprdig`. Naming the parameters after the keys removes the shadowing of the static `appId`, which is the real application id used in the header. `buildHeaders` currently copies `appId`, `appSecret` and `authScheme` into `authentication`, `signature`, `reqHeader` and `reqHeader2`, then reassigns `authentication` twice. I'll collapse that into direct expressions using the fields themselves. The parameter becomes `actionName`, and the redundant `.toString()` on the formatted date goes. The constraint is that the `Date` and `Authentication` header values must be exactly what they were: same string concatenation order, same separators, same `md5encode` input.

Typing the return as `HashMap<String, String>` lets `HttpUtil.post` take a typed map. It can then use a for-each over `Map.Entry<String, String>`, which removes the casts and the `Iterator`/`Set` imports. It also ripples into `NetManager`'s five request methods and into the `RegisterTask`, `VerifyTokenTask` and `PayOrderTask` locals. Any other caller of `buildHeaders`, such as login or logout, probably needs the same typed local, so I'll grep. `HttpUtil`'s class comment names the body accessor and needs updating. Its skip-on-empty-body behaviour stays as it is.

For tests, `SdkRulesTest` already pins the useful contract. `buildRegisterParams` returns the sorted unencoded string, and the stored body is the sorted URL-encoded form, with `p&1` becoming `p%261` and the space in `a b` becoming `+`. The test also checks that the header is signed. I'll switch it to `getRequestBody()` and keep its expected header values unchanged. That is what catches an accidental change to the signature string from the `buildHeaders` simplification.